The game activity code still has bare literals that hide their meaning: a view id of -1, a 160 multiplier in the screen-size calculation, and a "purchase" log tag on the connectivity check. It should use the platform's named values and the class's own log tag, so intent is clear and log filtering stays consistent.

In GameActivityBase the web view gets setId(-1), the physical size code multiplies dm.density by 160 to get dpi, and isInetAvailable logs under the tag "purchase". Android already names both numbers: View.NO_ID is -1 and DisplayMetrics.DENSITY_DEFAULT is 160. Swapping them in changes no behaviour. It only says what the numbers mean. The log call is different. Moving it from "purchase" to TAG moves the message into the class's own log stream, so anyone filtering logcat on "purchase" will no longer see it. I need to check that TAG is declared and reachable in this class before I rely on it.

I could add local constants in this file, but the framework ones are canonical and other developers recognise them. The same cleanup runs in the sibling classes. Raw SDK_INT numbers become Build.VERSION_CODES names. GameEngineActivity's "gec_app_in_front" and "gec_app_is_running" keys become shared static imports, and its logs move to TAG. A test should confirm that the width and height inches come out unchanged and that the web view still has no id.